The group-buy delegate, which shows "my merged buys" rows, no longer fits the shared analysis row delegate it extends. Its create and bind hooks use names the base does not declare, so the delegate does not build against it. These rows should again show their merge layout and the shared analysis fields.

Right now MyGroupBuyDelegate marks onCreateHolder and onBindHolder with @Override, and its bind calls super.onBindHolder. The AnalysisListItemDelegate base now declares onCreateViewHolder and onBindViewHolder, which come from BaseItemDelegate. As the code stands, the overrides do not compile. If they did, the adapter would never call them: the plain analysis layout would be inflated, and the merge list would never be bound. I am renaming both methods to the base names and not adding alias methods to the base. Aliases would keep two names in use. ShareIncomeDelegate is also moving off its own createViewHolder and bindViewHolder names, so both of these subclasses end up with one convention.

The super call needs the new name too. Otherwise the shared fields (expert, grade, hit, price) are never bound. The cast only holds because onCreateViewHolder returns a MergeHolder. The comment above the cast still says onCreateHolder, so it probably needs a touch as well. Any other AnalysisListItemDelegate subclasses still need a look. A test should check that this delegate creates a MergeHolder and that binding fills both the base fields and the merge list.